The forum "ask a question" screen still sends its new-post and file-upload requests to the backend over plain http. Every backend call in the app should use https instead, so this screen must reach the same endpoint over https and keep working.

In BBSAskQuestion, two background tasks build a JSONObject and call HttpUtils.doPost with a hard-coded http address for WebServiceMobileClientApi.asmx/Excute. One sends the "AddBBS" action and the other sends "UploadFile", both with parameters signed by DataForApi.getNameValueWithSign(). The job is only to change the scheme to https. Host, path, action names and signing stay as they are.

The same literal is repeated across many activities, so one shared base URL is tempting. I am keeping this to an in-place scheme swap so it matches the other activities being converted. TuWenActivity targets a different host, so a single shared constant would need care anyway. HttpUtils.doPost still needs a look to confirm it handles https and certificate checks the same way it handles http. A test should confirm that posting a question and uploading an attachment both go to the https address and return results the task can parse, as before.